The crop screen is still wired to the old helper and base-activity names. It extends BaseCropActivity and pulls screen size, density and the storage path from AppUtils (in the g package) and NetworkUtils, and ImageUtils also comes from the g package. The rest of the app is moving to one set of shared base activities and utility classes, and this screen has to follow. Otherwise it keeps depending on classes that are being retired. Cropping, downscaling and saving the avatar must behave exactly as they do now.

Today CropActivity extends BaseCropActivity. It decodes the chosen image with ImageUtils.decodeSampledBitmap, bounded in both directions by AppUtils.getScreenSize, and fixes its orientation. On save it writes the crop to NetworkUtils.getStoragePath() plus "/avatar.jpeg", decodes it again at 72dp square using AppUtils.getDensity, and writes that result over the same file. AppUtils and ImageUtils are imported from com.dalderel.android.g. The other screens are being moved off scattered helpers onto DHCBaseActivity or TitleBaseActivity, CommonUtil and ImageUtils in com.dalderel.android.util, and DHCUtil. This file is one of the remaining stragglers.

My plan is a mechanical rename. The superclass becomes DHCBaseActivity. Screen size and density come from CommonUtil, the storage path from DHCUtil, and ImageUtils is imported from the util package. I'm choosing DHCBaseActivity and not TitleBaseActivity because this screen never calls initTitleView or setActionBarTitle, so it has no use for the title-bar base. Before committing to that, I need to confirm that nothing BaseCropActivity gave us (a lifecycle hook or a view helper) is still used further down the file. I also need to check that the util ImageUtils still has decodeSampledBitmap, correctOrientation and saveBitmap with the same signatures. The refund screen appears to have moved from displayImage to loadImage, so I shouldn't assume the method names carried over unchanged.

The edge cases are mostly about sameness. getScreenSize is still cast to int. The thumbnail is still 72 times the density. The path must still end in "/avatar.jpeg", because the caller reads it back under the "bitmap" extra. A check should crop a sample image on a density-2 device and confirm the file is 144x144. It should also confirm the result intent still carries the path, and that a large source image decodes no larger than the screen.